The account code for the TW and Sea login flows compares and sets a user's login flag and user type with bare 0s and 1s. It is hard to tell at a glance that 1 means "log in automatically next time" versus 0 for "ask again", or that type 0 is a registered member and type 1 a quick-registered tourist. The same numbers are scattered across several classes, so a slip in one place would quietly break auto-login or tourist handling. These values should read by meaning everywhere, while what is stored and how login behaves stay exactly the same.

In this class the literals carry two separate meanings. In Login, a stored user whose getUserLoginFlag() equals 1 goes straight to Brasaria_Account_TW_AuthLogin().Login(). logout() writes 0 into the flag before saving and clearing the user. check_UserTYPE() returns true only when getUserType() is 0. Both quick-registration success paths call setUserType(1) and setUserLoginFlag(1), and set the placeholder password "123456", before saving. The same pairs appear in the Sea account class, the TW auth-login class, the Sea switch-account dialog and the TW login dialog. There, 1 and 0 also decide whether a saved account is treated as a tourist and whether the remember choice turns into auto-login.

The trouble is that one value, 1, means "auto-login" in one field and "tourist" in the other, and 0 means both "manual" and "member". Nothing in the code ties a literal to its field. A reader or a later edit could easily write setUserType(1) thinking of login state. My plan is to give the four meanings names on Brasaria_UserInfo, since that is the type that owns both fields and is already imported wherever they are used. USER_LOGIN_AUTOM stands for 1, USER_LOGIN_MANUAL for 0, USER_TYPE_Member for 0 and USER_TYPE_Tourist for 1. I will replace every literal in the affected classes with these names.

I am keeping these as plain int constants, not making an enum or changing the getter and setter signatures. The values are saved through Brasaria_UserInfo.save and read back through getUserInfoList. An enum would mean touching that storage code and the ints it already persists. The onTouch callback in the switch dialog also receives usertype as an int. Int constants leave every signature and saved record as it is, so this stays a readability change with no behavioural risk.

The main edge case is the values themselves. They have to stay exactly 1/0 for the login flag and 0/1 for the type. Otherwise accounts already saved on a device would be read wrongly after an update, for example a tourist showing as a member, or auto-login silently stopping. I also need to keep the mapping straight in each spot, because the numbers cross over between the two fields. The "123456" password is not one of these fields, so I leave it alone. The comment on the Sea check_UserTYPE still speaks of type 0 and 1, which stays accurate. Any other code that compares these fields with literals probably deserves the same treatment, and I still need to look for it.

A test should pin the constant values to 1, 0, 0 and 1, so a careless renumbering fails loudly. It should also check a few paths end to end. After a quick-registration success, the stored user should have tourist type and auto-login. After logout, the flag should be manual. check_UserTYPE should be true only for members. And a saved user with the auto flag should still take the auto-login path on the next Login.